The visit-creation screen misbehaves around event types. Types whose name contains "(S)" are not meant to be offered, but today they leave blank entries in the type spinner. If loading the types fails, the screen asks to close but keeps setting itself up anyway. If no type is available, tapping save crashes instead of telling the user. The spinner should list only offerable types with no gaps. A failed load should stop setup cleanly. Saving with nothing selected should show a clear message and store nothing.

Right now onCreate loads lista_fpago through tipoeventoDataSource.getConsulta and builds teventos at the same length, so a spinner position is also an index into lista_fpago. The selection listener and crear_nota depend on that. For "(S)" types the loop writes no label, so those slots stay null and the spinner shows empty rows. The comment explains this was done to keep positions aligned. The catch block calls launchini() and then falls through, so setup keeps going even though the screen is closing.

I'd rather drop the "(S)" entries from lista_fpago itself, right after loading and before building the array. I walk it backwards so each remove does not shift the indices still to be checked. Position and index then line up again and no slot is null. The old "(S)" check inside the label loop becomes dead code. I'll leave it in and correct the comment. In the catch I add a return after launchini() so onCreate stops there.

Filtering can leave lista_fpago empty, and then the spinner has nothing selected. crear_nota reads the selected label to split out the code, so I guard at its top: if spinner.getSelectedItem() is null, show a Toast ("No hay tipos de evento para registrar.") and return. The vendor message screen gets the same guard. A test should check three things: no "(S)" type appears and positions map onto lista_fpago; an empty list gives the toast and stores nothing; and a load failure does not attach the listener.